In QuarterReviewTest, both reviewAQuarter and malformedScoreRefused repeat the same five-line setup. It pins the seeded review qr1 to the current year, opens 项目监管 from the manage tile, taps 季度考评 and waits for the review list to show 第一季度. Any change to that path has to be made twice and the copies can drift. I want the setup written once and shared by both tests, with their behaviour unchanged.

Each of the two tests does the same steps in the same order. It sets checkYear on qr1 to KPITool.getCurrentYear(), opens OverseeActivity through manageTile(server, "项目监管") and clicks "季度考评". It then takes the next ProjectReviewListActivity and waits until its visible texts contain "第一季度". After that both tap mShareIV, and then the two tests split. One checks the add intent that mShareIV starts. The other opens ProjectReviewAddActivity to try a malformed score.

I'll move the shared part into a private helper in the test class that returns the ProjectReviewListActivity, since both tests need that activity right after. The comment about the list opening on the current year belongs on the helper. A Rule or @Before won't work, because the helper returns a value and relies on the test's open, next and awaitMain helpers. It also leaves room for later tests that need a different setup.

The order matters: the year has to be seeded before the list opens, or the list could show no seeded review, so the helper keeps that order. The helper still waits for "第一季度" before it returns, so neither test can tap mShareIV too early. No assertions change. Both tests simply need to pass as they did before, which shows the helper gives them the same starting state.